The click-listener interface on SegmentControl has an unclear name, `b_2`, which says nothing about its role. Callers such as the time bottom sheet should implement a descriptively named listener type. This keeps the segment-switching code readable and easier to maintain.

TimeBottomSheetDialogFragment sets the selected index on its SegmentControl. It then registers an anonymous `SegmentControl.b_2` whose `onSegmentControlClick(int position)` swaps between the day picker (position 0) and the month picker (1). The interface name is unclear, so the call site reads poorly. The same problem appears in MonthFragment, which implements `MonthPicker.b_2` for `onMonthSelected`. I am renaming these nested interfaces to `OnSegmentControlClickListener` and `OnMonthSelectEventListener`. The new names match their setters, `setOnSegmentControlClickListener` and `setOnMonthSelectEventListener`.

This is purely a rename. The method signatures and the position-handling logic stay as they are, and there is no adapter or alias for the old name. The declarations inside SegmentControl and MonthPicker have to change as well. I still need to search for any other implementers or references to `b_2` so the build compiles. A test only needs to confirm that clicking each segment still shows the right picker, and that selecting a month still reaches the listener.